The card info list misbehaves in two ways. Item rows ignore the layout parameters set in their own item layout, so they size wrongly. Adding a newly recognized card can also crash when no card list has been set yet. The list should lay out correctly and accept new cards in either state.

In onCreateViewHolder I inflate cardinfo_lv_item_layout with a null parent. Because of that, the root view's layout_width and layout_height are thrown away and the RecyclerView falls back to default layout params. That is probably why the rows wrap their content instead of filling the width. The standard fix is to pass the viewGroup as the parent with attachToRoot set to false. The params then resolve against the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would attach the view twice and throw.

In the insert path, I build cardList1, put cardRecogBean at the front, then call addAll(cardList). If cardList has never been assigned, that call throws a NullPointerException. I only need to guard addAll. When cardList is null, the new list holds just the one bean, and it still becomes cardList before notifyDataSetChanged runs. getItemCount and the bind code may also read cardList while it is null, so they still need a look.

A test should add a card to an adapter that has no list and check that it holds exactly one item. It should also check that an item view's layout params match the widths declared in the item layout.